Two references in the audio event analytics class use unclear short names: one for the container that holds its subscriptions, one for the scheduler behind the 4-second source-record timeout. Readers cannot tell which types they are. They should read as the real RxJava and Android types, with behaviour unchanged.

Today the class builds its `disposables` field from `io.reactivex.disposables.a_2()`. It passes `nx.a_2.c()` as the scheduler to `timeout(4, TimeUnit.SECONDS, ...)` on the `PlaybackRecord` stream, which is filtered to `SourceRecord` and then takes one item. Nothing in those names says what they are. I believe they are meant to be RxJava's `CompositeDisposable` and the Android schedulers holder, so I'll write them that way. The same cleanup is going on elsewhere: the heartbeat interval in `PrismPlayerImpl`, and the scheduler and `Completable` in `DiscoveryManager`.

I keep the accessor `.c()` as it is on `AndroidSchedulers`. That probably means the main-thread scheduler, but I only rename the holder and don't guess at a nicer method. Nothing else changes: the 4-second timeout, `take(1)`, the source-type check and how the subscription is stored.

A test should confirm two things. The timeout still fires after 4 seconds on the same scheduler when no `SourceRecord` arrives. Clearing `disposables` still cancels the pending subscription.